The recharge page is unreachable: nothing in the app starts RechargeActivity, yet the home-jobs test suite still opens it directly and checks that its close button finishes it. We want the test suite to stop depending on that dead screen, so the screen can go away without breaking the tests.

HomeJobsTest has a test, rechargePageCloses, whose own comment says nothing in the app starts RechargeActivity. It builds an Intent for it by hand, waits for R.id.closeButton to appear, clicks it, and asserts isFinishing(). That covers behaviour no user can reach. It also ties the test file to the activity class through an import, so deleting or reworking the recharge screen would break compilation here. The other test in the area, the one checking that AuthenticatorFragment shows "Carta bloccata", is unrelated and keeps its assertions.

I could rewrite the test to reach the recharge page through a real navigation path, but the comment says no such path exists, so I drop the test and its RechargeActivity import. The other imports still serve the remaining tests. Whether assertTrue, Intent or RuntimeEnvironment are still used elsewhere in the file needs a check, because an unused import is harmless but should probably be cleaned up. No new test replaces this one. The suite should still compile and pass without any reference to the recharge screen.